In EditCustomPopupView, the delete tap handler and its parameters have names that don't say what they do. `bindMenuItems` really handles the first delete tap, and `ignoreView` is the rename view. Readers have to trace the code to follow the two-step delete flow. The names should match the behaviour, and behaviour must not change.

Right now the click listener on `deleteView` calls `bindMenuItems(renameView, iconView, deleteView, it)`. That method does not bind menu items in any general sense. It reacts to the first delete tap. It gives the rename view an ignore handler, swaps the icon to `R.drawable.gi`, changes the delete background to `R.drawable.j9` and sets the confirm text. The comment above it already says this. The first parameter is called `ignoreView` even though the caller passes `renameView`, so the signature hides which view is being neutralised. Renaming the method to `onFirstDeleteClicked` and the parameter to `renameView` makes the names match the comment and the call site. It also fits the existing `onRenameClicked` style.

This is only a rename. The order of arguments, the resources and the handlers all stay the same. It is a private method, so the one call site in the same class is the only thing that needs updating. The same kind of naming cleanup is going into the rename and export views, where variables called `folder` actually hold files. Any test should confirm that after one delete tap, rename no longer responds and delete shows the confirm state.